The Discount message class, like several sibling message classes, is hard to read and maintain. It calls runtime members with unclear one-letter names, such as the unknown-field set `c`, the parse helper `z`, the string writer `G`, the size helper `m`, and `p()` after each setter. It also reads descriptor constants named `w` and `x`. These classes should use the standard protocol buffers GeneratedMessageV3 names so they build against the normal runtime and can be understood. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are.

Today Discount reaches into its base classes through names whose meaning is unclear. It stores parsed unknown fields in `c`, sends unmatched tags to `z(...)`, and calls `s()` in the parse `finally` block. It writes strings with `GeneratedMessageV3.G`, sizes them with `m`, and caches the size in `b` and the hash in `a`. The builder calls `p()` on every change and `o()` on build, and checks UTF-8 with `AbstractMessageLite.a`. Every use lines up one-to-one with a well-known GeneratedMessageV3 member: `unknownFields`, `parseUnknownField`, `makeExtensionsImmutable`, `writeString`, `computeStringSize`, `memoizedSize`, `memoizedHashCode`, `onChanged`, `onBuilt`, `checkByteStringIsUtf8`, `alwaysUseFieldBuilders` and `newUninitializedMessageException`. The overridden hooks `q()` and `k()` are really `internalGetFieldAccessorTable`, and `u(BuilderParent)` is `newBuilderForType`. The protobuf runtime the project links against probably exposes only the real names, so these classes should use them.

The fix is a pure rename, and I want no change in logic. I could add small wrapper methods with the short names in a shared base class and leave the bodies alone. That would hide the real API and keep readers guessing, so I will write the canonical names directly. The static parse helpers need care because several short names collapse into one overloaded method. `D` and `B` both become `parseWithIOException` with two arguments, and `E` and `C` become the three-argument form. Java picks the right overload from the argument type, `InputStream` or `CodedInputStream`. Likewise `x` and `y` become the two overloads of `parseDelimitedWithIOException`.

The descriptor accessors point at `OverwatchClass.w` and `OverwatchClass.x`. I will switch them to `internal_static_realm_mobile_Discount_descriptor` and the matching `_fieldAccessorTable`. The sibling classes get the same treatment: FamilyRegistration uses `q` and `r`, DisplayNames uses `U0` and `V0`, and MediaURLRequest uses `i0` and `j0`. I still need to check that OverwatchClass declares those full names, and that every other message class that uses the short forms moves too, or the build breaks halfway.

Some behaviour must come through the rename untouched:
- The `memoizedSize` sentinel of -1.
- The `memoizedHashCode` check against 0, which means a hash that is exactly 0 is recomputed on every call.
- The rule that a string is written only when its bytes are non-empty, in field order 1 through 7, and sized under the same conditions.
- The `amount_ != 0D` test, which skips 0.0 and -0.0 but writes NaN.
- The unknown fields being built in `finally`, so the unfinished message attached to an exception still carries them.
- The hash mixing order, which ends with `29 * hash` plus the unknown fields.
- `mergeFrom`, which copies only non-empty strings and a non-zero amount.
- The UTF-8 check in each bytes setter.

Some comments in sibling files still mention `c`, `z` and `G` by their old names. I should update those so they don't mislead.

For tests, I would pin down these behaviours:
- A round trip of a fully populated Discount, checking that `getSerializedSize` equals the length written.
- A message with an unknown tag, such as field 1 sent with the wrong wire type, that survives parsing, reserialization, `equals` and `hashCode`.
- Truncated input that throws, where the unfinished message still exposes its unknown fields.
- A bytes setter given invalid UTF-8, which should be rejected.
- Each `parseFrom` and `parseDelimitedFrom` overload, with both stream types.

Compiling every message class against the runtime is itself the main check.